When a picture upload for a reading task fails, the screen currently does nothing: the task is not submitted and the user gets no feedback. This happens both when the server refuses the upload and when it returns no picture URLs. The user should be told the picture upload failed and asked to retry, so they don't wait or assume the task went through.

In the `onSuccess` callback for the head upload, the code only acts when `headUploadResponseVo.isSuccess()` is true and `pictureUrlArr` is non-null and non-empty. In that case it clears `linkUrlGroupVos`, builds a `LinkUrlGroupVo` per URL with the picture file type, and calls `submit()`. Every other path falls through silently. There are two of them: a response that isn't a success, and a successful response with a null or empty URL list. Nothing gets submitted, and the user sees nothing.

I'll merge the two nested checks into one condition and add an else branch that calls `ToastUtil.showMsg("图片上传失败，请重试")`. That way both failure paths get the same message. The alternative is to keep the nesting and add an else at each level. That would repeat the toast, and the user doesn't care which of the two causes it was. The success path stays the same. The comment moves up and now describes both cases.

A test should check three things. A successful response with URLs fills `linkUrlGroupVos` and submits. A non-success response toasts and does not submit. A success with a null or empty `pictureUrlArr` also toasts without submitting. Whatever the network-level failure callback does is a separate path and probably still deserves a look.